Parameter names in the injector classes are misleading. In AddVehicleActivityInjector both setters call their argument "sharedInjected", and sibling injectors use unrelated names such as presenter or userService. Each parameter should be named after its injected type, so call sites and the code read clearly.

In AddVehicleActivityInjector, injectContextHelper takes an AvatarDrawableFactory and writes it to target.defaultAvatar. injectVehicleRepository takes a VehicleRepository and writes it to target.vehicleRepository. Both call their parameter sharedInjected, which says nothing about what is passed in. The other injectors have the same problem, with names like presenter, refundService or userService that even suggest the wrong type. I will rename each parameter to the lower-camel form of its type: avatarDrawableFactory and vehicleRepository here, and the same rule across the sibling injectors, so the naming is uniform.

This is a rename only. Method names, signatures, parameter order and the field each setter writes stay the same. Fields whose names do not match the injected type, such as defaultAvatar, keep their current assignments, because renaming fields would reach into the activities and other code. Since Java binds arguments by position, callers need no changes. Null is still stored as is. Any test should check only that each setter still assigns the given object to the same field.